Many response and data model classes carry getters that nothing in the app calls, for example `getCollected`, `getInfo_like` and `getLiked` on `InformationsRes`, and `getError` on several result classes. They are dead code that clutters the models and shows up as unused warnings. The unused accessors should go, and the behaviour of the app should stay the same.

`InformationsRes` has a getter and a setter for every field. The getters for `collected`, `info_like` and `liked` probably have no callers anywhere in the app. The same pattern repeats across `GiftRes`, `ShangjinRes`, `TaskRes`, `ShouCangRes` and the other models, usually with `getError` or a date field. I am removing only the getters and keeping the setters and fields. The fields may still be filled from parsed responses, so deleting them, or making them private write-only, could change what deserialization does. I don't want to risk that.

Before I delete each getter, I need to search the whole project for callers, including reflection-based JSON serialization, adapters and layouts that bind by property name. If any of these models is serialized back out, or read through bean getters, dropping a getter could quietly stop that property from being read. That still needs checking. The setters stay, so parsing into these classes should be unaffected. A test should deserialize a sample `InformationsRes` payload and check that the other fields, such as `info_read` and `title`, still come through. A full build should also pass with no missing-method errors.